The system-notification list screen does not build as it stands. Its pull-to-refresh, load-more and notification-link click handlers are wired to classes with odd, dollar-sign names that this file never defines, so none of these interactions can work. I want the three behaviours defined and working. Pulling down reloads the list from the start. Scrolling to the end fetches the next page, but only when more results are known to exist. Tapping a row that has a link opens that link in the in-app browser, titled with the loading text until the page loads.

Right now `SysNtfActivity` sets up `listMain` with `new SysNtfActivity$1(this)` as the load-more listener and `new SysNtfActivity$2(this)` as the default refresh listener. In `MyAdapter`, rows whose link is not blank get a `SingleClickListener` wrapping `new SysNtfActivity$MyAdapter$1(this, wrap)`. Rows with a blank link have their listener cleared. Nothing in this file defines any of those three names. I'd still check the rest of the project, but such names are probably not real source classes, so the screen either fails to compile or has no defined refresh, paging or link behaviour.

I'll write each behaviour as a named static nested class inside `SysNtfActivity`, each holding an explicit final reference to what it needs. `LoadMoreListener` implements `UltimateRecyclerView.OnLoadMoreListener` and keeps the activity. `PullRefreshListener` implements `SwipeRefreshLayout.OnRefreshListener`, also keeping the activity. `LinkClickListener` implements `View.OnClickListener` and keeps the adapter plus the `NewNtfWrap` for the row. Anonymous inner classes would also work. I prefer named static classes because each reference is explicit, nothing is captured by accident, and each one can be built and exercised on its own.

Now the behaviour of each. On pull-to-refresh, `NewNtfCenter.refreshType3(0, true)` is called, so the list always restarts at offset 0; the results come back as a `MainEvent` handled in `onEventMainThread`. On load-more, the same call is made with `itemsCount` as the offset, but only if `activity.hasMore` is true. Until a result has set that flag, scrolling the first page triggers no paging request. On a link click, an `Intent` for `BrowserActivity` is built from `adapter.activity`, with the extra "url" set to `wrap.getLink()` and "title" set to `getString(R.string.title_loading)`, and then started. The blank-link guard stays where it is, so this listener only exists for rows with a real link.

For this to compile, the file needs imports for `SwipeRefreshLayout`, `Intent` and `BrowserActivity`. Three things still need a look elsewhere. `MyAdapter` must expose an `activity` field the nested class can reach. `R.string.title_loading` must exist. `BrowserActivity` must actually read the "url" and "title" extras under those exact keys. Reading `hasMore` from a static nested class is fine even if it is private, because it lives in the same outer class. The `setOnLoadMoreListener` and `setDefaultOnRefreshListener` calls stay as they are; only their arguments change.

A test should pin down four things:
- A refresh requests offset 0 with the flag true.
- Load-more with `hasMore` false makes no request.
- Load-more with `hasMore` true passes `itemsCount` through unchanged.
- Clicking a linked row starts `BrowserActivity` with the row's link and the loading title, while a row with a blank link has no click listener at all.